The event detail screen calls almost everything by short names whose meaning is unclear, such as C5, U3, a, t, p, S, y and I, plus one bare call on seeMoreText whose target is unclear. Several of these no longer match the Rx, span, adapter, dialog and API-service interfaces the project now uses. Sibling screens are in the same state. The screen should call each of these by its readable name so it builds against the current interfaces and can be read and maintained. Loading, commenting, favouriting, cancelling, the header and footer, the bold labels and the confirm dialog must all behave as before.

The activity talks to apiService in five places: loadEventDetail, refreshComments, comment posting, favouriting and cancelSignUp. Each chain runs through C5(Schedulers.io()) and U3(AndroidSchedulers.mainThread()) before subscribe. Going by their arguments, these are the subscribe-on and observe-on steps, but nothing in the names says so. The labelled text rows use the same kind of names on SpanUtils: a(...) twice, then t() and p(). The header is attached with headerAdapter.S(headerView). The "see more" footer goes through a bare com.syretix.zkjk.R(seeMoreText), whose target is unclear. The cancel-confirmation builder uses y, p and I for its buttons and for showing the dialog.

The need is that these calls have to line up with the interfaces the rest of the project now builds against. The sibling screens are moving the same way. EventSignUpActivity, EventSignUpOldActivity, InfoDetailActivity and EventListAdapter are switching to subscribeOn/observeOn, to SpanUtils.with(...).append(...).setBold().create(), and to getItem/setList on the quick adapters. This file has to follow or it stops compiling. The service methods here also get readable names: postComment becomes publishComment, setEventFavour becomes favourEvent, and cancelEventSignUp becomes cancelEvent. On the comment adapter, clearData/addData become clearComments/addComments. The holder write becomes EventDetailHolder.eventDetail.setValue, which probably matches a LiveData-style holder; that still needs a look.

I'm doing a straight one-to-one rename and not reworking the flow. Reworking would mean, for example, a shared helper for the repeated scheduling pair or for the many near-identical SpanUtils blocks. A helper would be tidier, but it mixes a structural change into something that should be easy to check line against line. Keeping the same argument order means each call keeps its meaning. The "type 2" argument to publishComment and the eventId/token/typeNum order for favourEvent stay as they are.

A few spots need care because the same short name means different things on different receivers. On SpanUtils, p() is the final create step. On the dialog builder, p(...) is the negative button, so a blind text replace would be wrong. The footer call needs the most attention. It must end up as headerAdapter.addFootView(seeMoreText), on the same adapter that later gets the header and is set on recyclerView. Otherwise the "暂无评论" text for an empty list never appears. The sign-up count row is written twice: once with the current count, then overwritten after both branches with "current/capacity". The rename must keep that order, or the count row shows the wrong format. In the status-3 branch and the other branch, the submit type and number rows must keep their bold second segment. setBold() takes the place of t() in each chain.

Beyond this file, the service interface has to declare the renamed methods: publishComment, favourEvent, cancelEvent, and the sign-up ones used by the sign-up activities. The comment adapter needs clearComments/addComments. The header adapter needs addHeaderView/addFootView. The holder needs setValue. I still need to search the rest of the project for leftover callers of the old names, since other files change too.

A test should pin down the behaviour that has to survive. The detail request must run off the main thread and deliver on it. refreshComments must replace the comment list, not append to it, and notify headerAdapter. The header and footer must both be attached, with the empty-list footer text present. Each labelled row must render its value segment bold, and the count row must end up as "current/capacity". The confirm dialog's positive button must call cancelSignUp and its negative button must only dismiss. Above all, the module must compile with no old short-name calls left.